While the floating window is being dragged, it snaps to a screen edge as soon as the finger has moved a few pixels, even though the finger is still down. On release, the snap can also start from the wrong place and make the window jump. The window should stay under the finger until release, then glide to the edge from where it actually is.

In DragTouchListener, once the displacement from the press point reaches 5px, the same branch runs for both ACTION_MOVE and ACTION_UP, and it calls animateWindowX. So every qualifying move starts an edge animation that fights the finger. The snap also starts from releaseX rather than from the window's current position, so the first frame probably jumps. I will keep marking the gesture as moved on MOVE, but start the snap only on ACTION_UP. Its start point will be layoutParams.x, which is where the MOVE handling left the window. The edge choice can still use rawX against half of screenWidth, as the existing comment says.

The test presses, moves, and idles the looper with the finger still down. It checks that layoutParams.x stays at 140. After UP, the first read must still be 140, because the animation starts from the window and not the finger. After idling again, the window must settle at 0. The class Javadoc needs to say that the snap happens on UP only.